The example test suite never checks that SDK init fetches the app's third-party keys (for example, the Weibo key and secret for the SNS). As a result, a broken fetch or parse of those keys would go unnoticed. I want a test that serves a known third-party key from the local test server and confirms the SDK ends up holding that exact type, key and secret after init.

The local SdkServer is started once in the test setup with an app key and secret, games and an SNS entry, but it holds no third-party keys. So nothing shows that ThirdPartyKeys fills keyList from the server. ThirdPartyKeys has no way to read the list from outside, and AppKeyEntry keeps type, appKey and appSecret private, parsed from "type", "app_key" and "app_secret". To assert on them I add a getter for keyList and plain getters on AppKeyEntry. I prefer that over reaching into the stored cache, because the test should check what callers would see. The getter's doc should say it returns the last refresh, falling back to the cache, and is null while neither has data. The test can then poll for non-null instead of sleeping.

In setup I register, for APP_KEY, a third-party key of type SNS with os "android" and known app_key and app_secret values; the server side probably needs an addThirdPartyKey method, and that still needs a look. The new test waits until getKeyList() is non-null, takes the first entry and asserts its type, app key and secret. One edge case: the parseKeys comment says a null array element yields an entry with null fields, so checking the actual values, not just a non-empty list, is what proves the parse worked.